The host example has two commands, "player" and "listener", that each find the VLPlayer on screen in their own way. "player" looks the class up by its name string through reflection. "listener" filters the views by type. Both carry their own copy of the "no VLPlayer shown" error. The lookup should be written once, with the real type, so the two commands cannot drift apart. The same cleanup applies to the beacon-API reset, which is also copied between the test harness and the host activity.

Today "player" calls Class.forName on the VLPlayer class name and then picks the first view that is an instance of that type. "listener" uses filterIsInstance<VLPlayer>() on views(foreground.window.decorView). Both fail with the same error message. The class is already imported and used directly in this file, so the string lookup gains nothing and can break silently if the name is mistyped. I'll add a private helper beside the existing view lookup, built on the filterIsInstance form, that returns a VLPlayer or raises "no VLPlayer shown", and call it from both commands. "player" still needs the class for its reflective method search over type.methods, so there I'll take VLPlayer::class.java rather than a name string. That search keeps working as before.

Behaviour should stay the same. It is still the first matching view under the foreground decor view, and an empty screen still gives the same error. The only difference is the static return type, which is harmless because the method invocation is reflective anyway. In the same spirit, the beacon-API reset moves into the PlayerHarness companion as forgetBeaconApi(), and PlayerHost calls it instead of repeating the reflection on VLSDKBeaconAPI. That also lets PlayerHost drop its import of VLSDKBeaconAPI. A test could check that "player" and "listener" both report "no VLPlayer shown" when no player is on screen, and both reach the same player when one is.